The carousel feature still uses the name "crucial" in several places, which looks like a leftover from copying another module. The service interface and its implementation expose a create method named for "crucial", and method parameters and the controller's injected service field use "crucial" names too. The entity also has a stray double semicolon on the testimonial items field. This makes the carousel code confusing to read and search. Everything in the carousel service, its implementation and the controller should be named for carousels. Behaviour, endpoints and responses must stay exactly the same.

Right now the carousel service implementation has a method createCrucial(CarouselDto crucialDto) that builds a new Carousel, gives it an empty testimonial list, fills it through updateEntityFromRequest, and saves it. updateById and the private helper updateEntityFromRequest also take a parameter named crucialDto. The helper copies component, title, description and count. It clears the testimonial items and rebuilds them from getTestimonialItemsDtos(), copying properties but not "id" and setting the back-reference to the carousel. It then reuses the existing Swiper or creates a new one and copies the swiper DTO onto it, again skipping "id". The "crucial" naming has no connection to carousels. Its origin is unclear, but it is clearly wrong here.

The fix is purely a rename. In the CarouselService interface and in the implementation, createCrucial becomes createCarousel, and every crucialDto parameter becomes carouselDto. The helper's logic stays exactly as it is: the same fields, the same clear-then-rebuild of testimonial items, the same swiper reuse, and the same "id" exclusions. I could leave the interface method name alone and only tidy up local names. That would leave the public method still saying "crucial", though, and the interface name is the part people actually search for. So I am renaming it as well.

Because the interface method changes name, every caller has to change with it. In CarouselController, the injected field crucialService becomes carouselService, and each call goes through the new name. I am also renaming the controller's handler method and its request-body parameter. The controller keeps the same request mapping under /api/carousel and the same /save and /updatebyid mappings, so clients see no difference. Any other callers of createCrucial elsewhere in the project probably don't exist, but I still need to search for them before building. Separately, the Carousel entity has a double semicolon after the testimonialItems initializer. It is harmless but untidy, so I am removing the extra one.

There is no new behaviour to pin down. An existing create test, if there is one, should keep passing after it is switched to createCarousel. That test should confirm the saved carousel has its scalar fields set, each testimonial item points back to the carousel, and the swiper is created. An update test should confirm that the existing testimonial items are replaced rather than appended, and that an existing Swiper instance is reused. A successful compile across the project is the main check that no reference to the old names remains.